Some server replies to a command name the dialect their list is written in. Today BaseCommand handles them like any other reply, as a callback's text answer or an ordinary message. Commands cannot see or act on the dialect. Such replies should be recognised, and commands should be able to react to them without breaking commands that don't care.

Today handleResponse in BaseCommand treats every non-failure reply the same way. If the command is a CommandListener.Callback and the MESSAGE_TEXT field has content, it is a text answer. Otherwise it eventually falls through to onMessage, which calls onAlert. A reply carrying a DIALECT field is never told apart, so a command that needs the dialect would have to re-parse every message itself. I'll check the DIALECT field first, with AlertFieldIds.DIALECT.getString and StringUtils.isNotEmpty, and hand such a reply to a new overridable hook. Then I return early so the reply isn't also treated as a callback text.

Making the hook's default delegate to onMessage keeps existing commands working as before for these replies. A separate listener interface would force changes in every command. An empty dialect string still goes the old path. Tests should pin three things: a reply with a dialect reaches the hook with that dialect, the default ends in onAlert, and a callback reply carrying both a dialect and text no longer takes the text path.